The brush undo/redo command reaches into the mosaic drawing view through a getter-style call to reach its stroke list, and this no longer fits the view's API. The command should add and remove strokes on the view directly, so that undo and redo of brush strokes keep compiling and working.

BrushCommand's undo and redo take the view from context.brushDrawView. They either loop over a List<MosaicStroke> or handle a single MosaicStroke, adding it to or removing it from the view's strokes and calling invalidate(). Today they go through mv.getStrokes(). In MosaicEditView, strokes is a private val ArrayList<MosaicStroke>, and the class itself is internal, as is MosaicStroke. I'm making the class, MosaicStroke and strokes public. Once strokes is a public Kotlin property, the idiomatic access from Kotlin is mv.strokes, not a Java-style getter.

Whether some other accessor also needs to go still needs a look, but property access works either way. The add/remove and invalidate logic stays as it is. The type checks in the when branches also stay. The unchecked cast to List<MosaicStroke> remains. A test should add strokes, undo, redo, and confirm that the view's strokes list holds the expected entries after each step.